The statistics screen's binding implementation still extends the old statistics view binding base, not the fragment statistics binding that the screen's layout now uses. On that base, the bound view model lives in a field called `vm` rather than `mVm`, so the implementation no longer lines up with its parent. The statistics screen needs to bind again against the current base. Its ten text views, refresh layout and tenth-view click must keep working from whatever view model is set, and `getVm` must return that same instance.

Right now `Tk236StatisticsBindingImpl` extends `Tk236StatisticsViewBinding` and treats `mVm` as its view model storage. `setVm` writes `mVm` and then, under the lock, sets flag 9 (0x200). Every field's read mask includes that flag, so a new vm, or null, rereads all nine observables and re-registers their listeners. `executeBindings` copies `mVm` into a local `vm`, and so does the click path that runs the null check before calling back into the view model. The parent this class should have is `Tk236FragmentStatisticsBinding`, whose bindable field is `vm`. Switching the superclass alone would leave three references to a field that no longer comes from the parent.

I'm switching the parent and pointing every read and write at the inherited `vm`. I could declare a private `mVm` in the subclass and keep the body as it is, but then `setVm` would fill one field while the base class's getter and any `@Bindable` bookkeeping read another, and `getVm` would return null. Both local reads are named `vm`, which shadows the field, so they have to be written `this.vm`. In the companion habit binding the read sits inside an inner watcher class and needs the outer-qualified form instead. Here both reads are in the binding's own methods, so `this.vm` is enough. The flag logic stays as it is.

Other code probably still refers to the old base type, such as fragments that inflate or cast to it, the generated mapper and other layouts. That still needs a look. A test should check several things. `getVm` returns what `setVm` stored. A pending rebind reads the observables of the newly set view model. Setting null clears the bound text without a crash. A click on the tenth text view reaches the current view model and does nothing when none is bound.